The privacy settings screen and several other activities refer to the HTTP request type as an unexplained single-letter class `v` from the okhttp package, and clear the toolbar's content insets with an equally unclear `b(0, 0)` call. Nobody reading these screens can tell what the callback parameter is or what the toolbar call does. The callbacks should name the request type as `Request`, and the toolbar call should use the library's named inset method. The screens must behave exactly as they do now, so they stay maintainable and consistent with the shared callback base class.

Today this activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` and `onError` override. That covers the status load through `statusRequest.loadSimple` and the two save paths, `savePrivacySetting` and `saveFriendPrivacy`. In `onCreate` it calls `toolbar.b(0, 0)`, which probably zeroes the toolbar's start and end content insets. The names say nothing about their meaning. The fix is to use `Request` for the callback parameter and `setContentInsetsAbsolute(0, 0)` for the toolbar, with no change in behaviour.

I can't fix this file alone. Each override carries `@Override` against `ApiCallback`, so the base callback's `onBefore` and `onError` signatures have to take `Request` as well. Otherwise the overrides fail to compile or stop overriding. I still need to check `ApiCallback` and anything it extends. The other activities that use the same callback pattern (`SelectTypeActivity`, `SetBakNameActivity`, `JoinGroupConfirmActivity`, `SelectCountryActivity`, `ManageShippingAddressActivity`, `SelectContactsActivity`) get the same rename and the same toolbar call, so the codebase stays consistent. A few of them also call `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. This screen has no such call. I won't add local aliases or wrapper methods. Renaming to the real names is simpler and keeps the overrides visibly tied to the library types.

Nothing in the callback bodies changes. The progress dialog is still shown in `onBefore` and dismissed in `onAfter`. A failed status load still calls `loadingView.showFailed(false, id)`. The empty `onError` in `savePrivacySetting` still leaves the selection and its check mark untouched. The main check is that the project compiles and that every override still binds to the base class. A test should also confirm three things: the toolbar has zero content insets, a save shows and then hides the dialog around the request, and a failed save leaves the current choice unchanged.